In DeviceDiscovery, the CoAP client built for a newly discovered device sits in a one-letter local, `t`, which hides its purpose at the point where the RemoteDelegate is created. I want it given a descriptive name so the discovery path is easier to read and maintain, with no change in behaviour.

When a resource response comes back and `abilities` is still null, the code logs, builds an Eclipse Californium CoapClient with a 5000 ms timeout, stores it in a local named `t`, and passes that into RemoteDelegate together with the device, the parsed endpoints, a null argument, the logger and the config. It then calls onDeviceAvailable. Otherwise it calls reloadResources on the existing delegate. The name `t` says nothing about the object, and a reader has to look at the constructor call to see that it is a client.

I'll rename it to `client` and leave everything else alone: the timeout, the argument order and the branch logic. The local is used only in the next line, so nothing else depends on the name. Other one-letter locals elsewhere are probably getting the same treatment for consistency. No new test is needed, because behaviour does not change. The existing discovery tests should still pass, and the Kotlin build should compile cleanly.